The contact screen has nowhere to get what it needs to show. For a contact, it should show whether any of their numbers belongs to someone using the app, whether they are online and when they were last seen. It should show the contact's photo as a round avatar, or a lettered avatar when there is no photo. It should also let a user transfer credit to the chosen number, and disable that while a transfer is running or when the account is barred from it. This state has to be shared by the screen and the background refresh tasks.

Session already holds the state the whole process shares, as static members. Today it offers number normalisation, the application context and logging, but nothing about contacts. Several pieces are coming that need a common place to meet. The contact screen, a status checker that queries the messaging server, a background task that refreshes every phone number on the device, and a credit-transfer listener all read or write the same facts. Keeping these facts in the activity would not work, because the refresh task runs with no screen open. Session is the natural home, and the others already reach it.

For users' state I keep a map keyed by the number in the app's normalised form, parsed as a long, since that is how the status request identifies ids. It is a ConcurrentHashMap because background tasks write to it while the UI thread reads. Storing null removes the entry, so a number the server no longer reports as a user is forgotten rather than left stale. The credit-transfer flags are plain volatile booleans for the same reason: the transfer task sets the active flag on a worker thread, and the screen reads it.

A contact can have several numbers, so the lookup takes an array and merges the results. It is a user if any number is. The status is the maximum, so online wins. Last seen is the latest non-null time. I need to be careful here: while nothing has been collected yet, the first entry's last seen is taken even if it is null. After that, only a later time replaces it. Numbers that do not parse as a long are skipped rather than failing the whole lookup. If no number is a user, the result is null, so callers can tell "not a user" apart from "offline". A single-number online check builds on this and treats a status of 1 as online.

Several contact-side helpers follow. One returns a contact's first number that NumberValidator accepts, normalised, or an empty string. Another tests whether a contact's display name is among the names in the System_Contacts resource, such as customer service. That resource is split on ";", and each entry is compared by its part before ":". A third gives the network prefix, meaning any digits before the last ten, and returns an empty string for ten or fewer. For photos, lookup by number has to strip leading zeros from the normalised form before comparing, because a long loses them. Photo failures in the avatar path are logged and produce null rather than throwing. The round avatar crops to the shorter side and draws a circle with a bitmap shader. The text avatar is a 96-pixel circle showing the first letter in upper case, or "?" when the text is null or blank.

Session's existing static context is used by the contact queries. NumberValidator, StatusData and the System_Contacts string must exist with the shapes I rely on. That still needs a check, as does MessagingClient's status request returning ids in the same long form. The screen's UiHandler messages for status and transfer changes also have to line up with what the tasks send.

Tests should pin down the merge in the multi-number lookup. That covers: mixed users and non-users, the maximum status, the latest last seen including null cases, non-numeric input being ignored, and a null result when no number is a user. They should also check that storing null removes an entry. They should cover the network prefix at exactly ten digits and at more than ten, and the text avatar's fallback for blank text.